When an AWorker is stopped and quickly started again, the old thread can keep running its loop next to the new one. When it exits, it marks the worker stopped and shuts down the new run. A restart should leave exactly one active loop. A retired thread should leave the current run alone.

Right now run() loops while stopped is false, and its finally block always sets stopped = true before calling finish(). The thread field is a plain field. Suppose stop() and then start() happen before the old thread has noticed. The old thread can then see stopped as false again and keep calling doWork() next to the new thread. When it finally leaves, it sets stopped and halts the new loop. I want each loop to check that it is still the worker's current thread. I do that by comparing the thread field to Thread.currentThread(), treating null as "owned" so a direct run() call still works. The field also has to become volatile so the old thread sees the new thread reference.

The finally block should only set stopped when the exiting thread still owns the loop. I'll do that inside synchronized (this), which probably lines up with start/stop if they lock the same monitor; I still need to check them. finish() still runs on every exit, and whether that's right for a stale thread needs a look. A test should stop and immediately restart a worker. It should then assert that the old thread stops calling doWork() and that the new run stays active after the old thread exits.